The continuation classes in app.bkp, such as TwoStringContinuation for restoreHole, extend an unclearly named base type, bi.c_2. That makes it hard to see that they are ordinary Kotlin coroutine continuations. They should build on the standard coroutine continuation base so their role and behaviour are plain to readers and tools.

Right now TwoStringContinuation holds the state of one suspended restoreHole call in its fields: the source coordinator, the two strings, the result and the state index. It extends bi.c_2 and takes a c_2 in its constructor, which it passes to super. The name c_2 says nothing. Since the class stores a result and a state index and wraps the caller's continuation, c_2 is probably the role that Kotlin's ContinuationImpl plays. Putting that standard type in its place makes the intent readable and matches how the runtime models continuations.

I am changing both the superclass and the constructor's parameter type, so the super(continuation) call keeps type-checking. The fields and the owner assignment stay the same. The sibling continuations (ObjectContinuation, SourceContinuation, FlagContinuation and the rest) get the same change. Every caller that constructs these classes in BkpDeviceCoordinator still needs a look, to make sure it passes a ContinuationImpl-compatible value. A test should check that restoreHole still suspends and resumes with both strings intact.